When a photo is downscaled, the input stream opened for the picked image is closed only if decoding finishes normally. If decoding throws, the stream stays open and holds the file handle. The stream should be closed on every path out of decoding.

Right now the code opens an input stream for `$uri` through the content resolver. It passes the stream to `BitmapFactory.decodeStream` and calls `close()` on the next line. If decoding throws, that `close()` never runs and the stream is left open until the garbage collector gets to it. Repeated picks of a bad or unreadable image could stack up open descriptors.

The fix is to declare `bitmap` first and then do the decode inside try with a `finally` that closes the stream. Java try-with-resources is the cleaner option, but it would mean reshaping the null check on the stream. The explicit try/finally leaves the surrounding flow untouched: the null check, the largest-side scaling and the JPEG encoding all stay as they are. A decode that returns null still closes the stream, and the `bitmap != null` branch works as before. An exception from decoding still propagates after the close, so callers see the same failure. A test should feed a stream whose decode throws and check that `close()` was called. It should also check that a normal decode still closes the stream exactly once.